The triangle indicator's flip animation uses a bare -1 for its repeat count, and its comment has to explain that this means infinite. The animator is also named as a scale animator, though it rotates. The code should read clearly without that explanation, and behaviour should stay the same.

In TriangleIndicator the animator is built from two PropertyValuesHolders, one for "rotationX" and one for "rotationY". It runs linearly for 2500 ms and repeats with setRepeatCount(-1). The comment above that call exists only to say that -1 is ObjectAnimator.INFINITE. The variable is called scaleAnimator even though nothing scales, so it probably came from another indicator. I plan to pass ObjectAnimator.INFINITE directly and rename the variable to rotateAnimator. The comment then only needs to say the cycle repeats until stopped.

INFINITE is the same value as -1, so the repeat behaviour, duration, interpolator and the add to animators all stay the same. The rename is local. This fits the same cleanup of magic numbers elsewhere in the project, where raw SDK levels become Build.VERSION_CODES names. A test, if any, should check that the returned animator's repeat count is ObjectAnimator.INFINITE and that its duration stays 2500.